The web view activity that hosts the cloud share dialog no longer builds against the project's current dependencies. It imports the old WeChat SDK package, uses a support check that package no longer offers, and calls the share dialog's open and close through short methods with unclear names. The activity should compile against the WeChat open SDK and the standard fragment API while keeping behaviour the same. Sharing, copying a link and the WeChat detection should work as before.

Right now isWeixinInstalled builds an IWXAPI through WXAPIFactory from the com.tencent.mm.sdk.openapi package. It returns true when isWXAppInstalled() and isWXAppSupportAPI() both hold. Otherwise it falls back to scanning the installed packages. The JavaScript share handler parses a CloudShareModel with Gson, creates a CloudShareFragment and opens it with b3(V(), ""). The copy-link branch writes the URL to the clipboard, shows the toast and closes the dialog with N2(). I can't tell what b3, V and N2 are meant to be. The only sensible reading is show on the support fragment manager and dismiss, and I'll use those standard names.

For WeChat, I'll switch the imports to com.tencent.mm.opensdk.openapi. The open SDK has no boolean isWXAppSupportAPI, so I'll compare getWXAppSupportAPI() against com.tencent.mm.opensdk.constants.Build.MIN_SDK_INT with >=. I'm writing that class fully qualified because android.os.Build may already be used or imported in this file, and a plain import could clash. Whether MIN_SDK_INT matches the threshold the old check used still needs a look. The fallback package scan stays as it is, so a device where the API check fails still gets detected.

The same kind of renaming probably runs through other classes too, such as fragment transactions, show and dismiss, and RecyclerView decorations. Those should get the same treatment so the build as a whole compiles. The Gradle dependency also needs to point at the open SDK. To test this, I'd check three things: the JavaScript share call opens the dialog, the copy-link action copies the URL and closes it, and isWeixinInstalled returns true on a device with a supported WeChat.